The ledger list adapter loads cover images through Glide with calls spelled as single letters, such as `.i(...)`, and nobody can tell what they do. These should be plain, readable Glide calls with unchanged behaviour, so the image-loading code is understandable and maintainable.

In BillLedgerAdapter's binding, both branches that load a cover (the normal ledger branch and the later else branch) call `Glide.with(imgCover.context).load(cover).i(R.drawable.ledger_fake_mr).into(imgCover)`. The `.i(...)` takes a drawable resource and is chained between load and into, so it is the placeholder shown while the cover loads. Writing it as `.placeholder(R.drawable.ledger_fake_mr)` says this directly, and the result should be the same. The `-1001` branch only sets visibility and alpha here, so it is left alone.

The same cryptic Glide chains also appear in BillImgAdapter, BillContentAdapter and AiBillEventObserver. Those are rewritten the same way, with `.placeholder`, plus `centerCrop` in BillImgAdapter and BillContentAdapter where a second transform call follows, so the whole codebase uses one style. Other callers of `.i(`, `.c()` or `.j()` on Glide requests probably exist and still need a search. The change should not alter behaviour, so a test only needs to check that the placeholder resource is still set and that covers still load.